In the guide management workspace, tapping 下架 on a running agent route's detail screen and confirming should take the route off the shelf. The route's status should become not-in-operation, the detail screen should stay open, and its status label should read 待上架. Right now no test confirms this flow, so a regression here would go unnoticed.

The only change is a new test, so I'm writing it against the behaviour I expect from ServiceInfoActivity. Using the existing helpers, I set up an agent route with status "inOperation" through `agent(1, ...)`, log in as the guide account, open the route by its title 古镇两日慢游, and check that the top activity is ServiceInfoActivity. Then I tap the 下架 control `tvXJ` and confirm the dialog with 确定.

The assertions need to cover three things. The server-side record's status becomes "notOperation". The detail activity is still on top, so it isn't closed or replaced by the list. `tvStatusText` now reads 待上架. That last check shows the screen refreshes its own state rather than relying on a reopen. I use idle waits after navigation and after confirming so the async request and UI update can land. If the activity currently finishes after 下架, or doesn't update its label, this test will expose it, and that code will probably need a look.